In the past-appointments repository, saving a new appointment runs on an AsyncTask, while the repository's other writes go through the shared disk-IO executor. A save therefore has no fixed order against a following update or delete. Saves should be queued with the other writes so they run in order.

Today saveANewAppointment in AppointmentsPastRepository starts an anonymous AsyncTask whose doInBackground calls appintmentDAO.saveANewAppointment. The existing comment already admits the problem: the other writes use mAppExecutors.diskIO(), so that queue does not order the insert against them. If a caller saves and then updates or deletes the same appointment, the AsyncTask may run later, and the update could hit a missing row. The fix is to submit a Runnable to mAppExecutors.diskIO() the way the neighbouring writes do. I am not adding a new executor or synchronising on the DAO, because the repository already has a queue for its writes. Ordering holds only if diskIO() is single-threaded, which probably is true for the usual AppExecutors setup, but I still need to check that.

Once the change is in, the android.os.AsyncTask import goes away and the comment should describe the new behaviour. AppointmentsUpcomingRepository has the same pattern, so it gets the same change. A test should inject a synchronous or recording executor, then call save followed by update and check that the DAO calls happen in that order.